The rate popup dialog loses its configuration after the system recreates it, for example on screen rotation or after process death. When that happens, the minimal rating threshold, the Play Store URL and the feedback email revert to defaults or empty values. The dialog should keep the values it was created with across recreation, so the rating flow still sends users to the right place.

Today `newInstance` builds `RatePopupCompat` and only assigns `playStoreURL`, `minimalRateLimit` and `email` as plain properties. When the fragment manager recreates a `DialogFragment`, it calls the no-arg constructor and never goes through `newInstance`. So those properties come back at whatever their declarations default to, probably `MINIMAL_RATE_LIMIT` and empty strings, and the dialog no longer knows where to send the user. The usual Android fix is to put the values into the fragment's arguments `Bundle`, which the framework saves and restores for us. I'd rather do that than persist them through `onSaveInstanceState`, because arguments already survive recreation and need no extra save step.

I'll keep the direct property assignments in `newInstance` so that a freshly created dialog behaves the same as before. I'll also write the values into arguments, reusing an existing bundle if one is already set. In `onCreateView` I'll read them back. For the int, I pass the current field as the fallback, and I only overwrite the strings when they are non-null, so a missing key leaves the current value alone. A test should recreate the fragment from its saved state and check that all three values match what was passed to `newInstance`.